Call sites that read items from the adapter and recycler helper data lists still cast every element by hand, to DataWrapper, FeedInfo and so on. Those lists are typed now, so the casts are redundant noise and hide the real element type. Clean them up across the affected screens.

In FragmentStreamList, the click-report path and the loop that finds a feed by id both cast adapter.getDataList().get(...) to DataWrapper before reading type or data. The same pattern shows up in CommentDialog, SearchMainFragment and AreaCodeChooseActivity for DataWrapper, and in helpers such as VideoCategoryHelper, FragmentProfileVideos and SearchLiveFragment for their own item types. That only makes sense if getDataList() once returned a raw or Object list. It now looks parameterised by the element type, since RecyclerViewHelper<FeedInfo> is declared that way, so the outer cast does nothing. I drop just that redundant cast.

I keep the inner casts on DataWrapper.data, such as (FeedInfo) for type 100 rows and (String) for key rows, because data is still untyped and those casts depend on the row type checks. Behaviour is unchanged. The real check is that everything compiles, which confirms each list's declared type matches what the call site expected. Existing screen tests only need to still pass.